The interpolation helpers in AnimationUtils (lerp, clampedLerp, lerpInt) have parameters named f, f2, f3, i, i2 and so on, and their doc comments have to refer to those opaque names. Callers and readers cannot tell which argument is the start, the end or the fraction without studying the arithmetic, and lerpInt's argument order (start, fraction, end) is easy to get wrong. Please give the parameters meaningful names and make the docs read naturally, keeping every method's behaviour and signature order exactly as it is.

Right now lerp returns f + f3 * (f2 - f), so f is the start, f2 the end and f3 an unclamped fraction. clampedLerp returns f when f5 <= f3 and f2 when f5 >= f4. Otherwise it calls lerp with (f5 - f3) / (f4 - f3). So f and f2 are the output range, f3 and f4 bound the input, and f5 is the input. lerpInt rounds f * (i2 - i) and adds i. The middle argument is the fraction, and the ints on either side are start and end. The existing comments already describe these meanings, but only in terms of f, f2, f3, f4, f5 and i, which is exactly what makes them hard to read.

I'll rename to startValue, endValue and fraction for lerp. For clampedLerp I'll use startValue, endValue, startFraction, endFraction and fraction, and for lerpInt startValue, fraction, endValue. I'll rewrite the comments in those terms, keeping the worked examples (lerp(0, 10, 1.5) gives 15, 0..100 over 10..20 at 15 gives 50, 10 to 13 at 0.5 gives 12). It's tempting to reorder lerpInt to match lerp's (start, end, fraction). But that would break every caller, and silently for any that pass an int as the fraction, because an int literal can widen to float. So the order stays and only the names change.

The edge cases need to stay exactly as they are. With startFraction equal to endFraction, the first or second early return always fires, so there is no division. The comparisons stay <= and >=. The rounding in lerpInt still applies only to the offset. Names aren't part of the call contract in Java, so callers need no changes. Existing tests on these values should pass unchanged. A test pinning the three documented examples, plus the equal-bounds case of clampedLerp, would guard the behaviour.